The home screen's click handler for opening the Facebook and Instagram browsers, and the download guide, no longer fits the current browser and guide screens. It still calls per-activity setters for the pasted and start URL and a setter for the guide's platform, and it imports the platform enum from its old package. The URL-paste path has already moved to the newer hand-off. Clicking should pass the pasted link and the guide platform the same way as pasting a link does, so both entry points agree and the project builds.

Right now ClickActionRunnable handles the Facebook branch by putting the URL into the intent extra "PastedUrlIntent" and then calling FacebookBrowserActivity.setPastedUrl and setStartUrl. It then checks showGuide and the FBTutorialShown preference. When the guide should show, it calls DownloadGuideActivity.setGuidePlatform, starts the guide and returns without launching the browser. The Instagram branch follows the same pattern with InstagramBrowserActivty.setPastedUrl, InstagramTutorialShown and a second setGuidePlatform call. Platform is imported from app.callbacks. UrlPasteCallback has moved to a single FacebookBrowserActivity.pendingUrl, to fragment.viewModel.state.repository.lastUrl for Instagram, and to assigning DownloadGuideActivity.DEFAULT_POSITION, using Platform from app.model. These setters and the old import are probably gone, and this file is the one left behind.

I could add setter-style wrappers back onto the activities, but that would leave two hand-off styles in the codebase. The cleaner route is to mirror UrlPasteCallback exactly: assign pendingUrl once, store the Instagram link in the repository's lastUrl, assign DEFAULT_POSITION for both guide branches, and switch the import to app.model.Platform. The Facebook path used to set a pasted URL and a start URL separately. It now has a single field, so I need to confirm that the Facebook browser reads pendingUrl for both purposes. The comment mentioning "static setters" becomes slightly stale. The Instagram comment saying no start URL is set still holds.

Edge cases stay as they are. A null url stores nothing and still puts no extra on the intent. The URL is stored before the tutorial check, so it survives when the guide opens instead of the browser. A test should check that a Facebook click with a URL leaves pendingUrl equal to it. It should check that an Instagram click sets repository.lastUrl. And with showGuide on and the tutorial flag false, it should check that DEFAULT_POSITION holds the matching Platform, the guide starts, and the browser does not.